The empty state on the "get coupons" screen is a plain view with no behaviour specific to coupons, so the fragment cannot configure it as a coupon empty state. The same applies to the "my coupons" screen. Both screens should use a dedicated coupon empty-state view that the fragments can reach with its own type, so the empty state looks and behaves the same on both.

Right now FragmentGetCouponsBinding exposes getCouponsEmpty as a bare View, in both the field and the constructor parameter. Any code that wants coupon-specific behaviour from it has to cast, or it falls back to generic visibility toggling. The binding class is generated from the fragment_get_coupons layout and binds views by id. So the real fix is in the layout: the getCouponsEmpty element becomes a CouponsEmptyView from com.telrotix.store.view. Once that is done, the binding's field type, constructor parameter and import all follow, and nothing else in this class changes.

I do the same for fragment_my_coupons, so myCouponsEmpty gets the same type and both fragments share one implementation. I prefer that to customizing each layout's generic view separately. CouponsEmptyView itself still needs to be written, or checked if it already exists, and it must inflate cleanly from XML. After that, the fragments can drop any casts and call the view directly. A test should check that an empty coupon list shows the CouponsEmptyView on both screens and hides the RecyclerView. It should also cover the case where loading and refresh finish with no data.